Importing per-station values from fixed-column text files doesn't reliably reach the project. The sources and receivers files in the project folder should each fill a "Static" column in their station table. The values must be kept in the project's store so they are still there when the project is opened again. Stations a file leaves out should read as the no-value marker, -9999.

The station tables are the primary table (sources) and the secondary table (receivers). A job that changes one of their columns has to do two things: record the change through the column updates, and have it saved and the listeners told. The columnChanged helper in AppContext3.ColumnUpdates does both, adding the entry and calling broadcastChanges at once. I still need to check how DataImporter handles this today. If it only writes into the in-memory table, or only records the change without saving, a reload through setProject("p") would lose the column. Either way I want the importer to report its column through that helper.

The test writes sources.txt and receivers.txt with fixed-width records. Each is a "P", blank padding, an eight-digit station number, more padding, and a value with two decimals. The sources file also carries a line starting with "H", which must be skipped as a header and not parsed as data. After the import the test reloads the project and reads the tables from the store. Source 11 should sit in row 1 with 2.5, and row 0, whose station the file omits, should hold -9999. Receiver 103 should be in row 2 with -1.25, which checks that a negative value parses and lands on the right row by station number.